Rows in the member products list misbehave once views are recycled. When an ad fails to load, the adapter can drop the wrong goods item, because it removes by the position the row was bound at. An ad container can end up holding stale views. For list type 10921 with empty states, the remaining-count fields, action bar and goods buttons keep whatever the recycled view last showed. Each row should reflect only its own item.

In getView, an ad row registers a callback. When the ad shows, onAdShown adds adView to the container. When no ad comes back, empty() calls goodsList.remove(position) and then notifyDataSetChanged. That callback fires asynchronously. By then the list may have shifted, or the view may have been rebound, so position can point at a different item. Removing by the captured goods object ties the removal to the item the row was built for. I'm assuming goods is effectively final in that scope, though it is not yet read inside the handler. onAdShown also calls addView on a possibly recycled container. A child from an earlier bind could still be there, so I clear the container with removeAllViews before adding. This probably also avoids trouble if adView is added a second time.

For listType 10921, the null-or-empty states branch returns before anything is reset. A recycled row then inherits the visibility of tvRemainCount, tvRemainLabel, actionBar and goodsBtnLayout from whatever item it showed before. The fix sets the first three visible at the top of the 10921 block and hides goodsBtnLayout before the early return. bottomLayout stays untouched on that path, as it is today. A test should scroll with mixed states values and failed ads, then check that the right item is removed and no stale buttons or duplicate ad views appear.